In RemoteMediaAdapter.filterMedia, the list holding the file names found in the camera folder is called shouldCutNames. That name suggests the files are meant to be cut or trimmed, which is not what the list holds, and it misleads anyone reading the preview and local-video matching loops. The list should carry a name that says what it holds, and behaviour must stay exactly the same.

In filterMedia I build a list of the names of every file in cameraDir, provided the folder exists, is a directory and listFiles returns something. The comment above it already says it holds the names of the files now in the camera folder and stays empty otherwise. The variable, though, is shouldCutNames, and the loop variable that walks it is shouldCutName. Further down, the list is only used to check whether a derived name is already on disk. One check is the preview name, the file name minus its last four characters plus "_pre.mp4", used when hasPreviewTask holds. The other is the local video name, the same stem plus ".mp4", used when info.getState() is not 1. Nothing is cut, so the name misleads and clashes with the comment.

I'm renaming the list to cameraFileNames and the loop variable to cameraFileName in both loops. I could also swap the manual loops for contains(), but that changes structure in a pure rename, so I'm leaving it for another time. The list is a local final variable, so nothing outside the method refers to it. I only need every use inside the method to follow the rename, and the compiler will catch any I miss. There is no behaviour to pin with a new test. Any existing tests of the filtering should pass unchanged.